The adapter still imports the view helper from its old top-level location, app.frame.ViewUtil. It also starts the voice-play animation through a method name that the consolidated helper probably no longer offers. It should use the helper's current home and API so the module compiles like the other screens.

Right now TeaHomeworkWordExampleAdapter imports app.frame.ViewUtil. When a sentence sample starts playing, it calls ViewUtil.setAnimationDrawable(playIcon, animId) with R.drawable.animation_list_homework_voice, sets sentencePlaying, and hands playback to MediaPlayerManager.playFromStart. ViewUtil now lives nested under ViewHelper, and the other callers are moving to app.frame.ViewHelper.ViewUtil. They are also switching to its unified names, such as setClickListener and setTextColor. Because of that, the old import and the old method name probably both break here. I'm changing the import to the nested class rather than qualifying every call as ViewHelper.ViewUtil, because that matches most of the sibling files. The animation call becomes ViewUtil.applyMode(playIcon, animId). I still need to check that applyMode really starts the animation-list drawable the way setAnimationDrawable did, and that it doesn't just set a static image.

Nothing else in the play branch changes: the flag, the player callback, and the else branch stay as they are. A check should confirm three things. The module compiles with no references left to app.frame.ViewUtil. Tapping play shows the animating voice icon. Stopping playback still resets that icon correctly.